The model types this command depends on have been renamed across the project. These include the state chart diagram type, the document type, the base model element type and the submachine state type. The command that creates submachine states still refers to the old names, so it no longer builds with the rest of the code. Please bring it in line with the current model API without changing what it does. It must still refuse activity diagrams and other non-state-chart diagrams. It must refuse a diagram dropped onto itself. New states must still be named from the project counter.

Today the command works like this. `canExecute` rejects any diagram that is not a state chart diagram, and it also rejects `ActivityDiagram` explicitly. It then walks `elements`, and if one of them is the diagram itself it logs "SubmachineStateForbidToSelf" and returns false. `filterElement` returns null for anything that is not a non-activity state chart diagram. It looks up the top state once and caches it in `topState`. It builds a `SubmachineStateController` on `pj.doc` and creates a state that points at the dropped diagram's state machine. The name is "SubmachineState" followed by `pj.submachineStateNum++`. `newPresentation` returns a presentation only for a submachine state and returns null otherwise.

None of that logic is wrong. The problem is that the names it uses are gone. The other files that change in the same sweep, such as `PasteCommand`, `CreateStubStateMode` and `StateLinker`, already use `DiagramKind`, `ModelElement2`, `SubmachineOwner` and `U` in place of `StateChartDiagram`, `ModelElement`, `SubmachineState` and `ModelDocument`. This file has to follow. Some of the new names, like `U` and `ModelElement2`, are terse, and it is unclear why they were chosen. Still, they are what the model now exposes, so I use them as they are.

I am doing a straight rename, not an adapter or a local wrapper that keeps the old names alive. Java has no type aliases, so a wrapper would mean a second set of classes. The `instanceof` checks would then have to test both, and that is exactly where subtle breakage creeps in. A one-to-one substitution keeps every condition's shape intact. That includes the separate `ActivityDiagram` exclusion, which is probably there because an activity diagram is a subtype of the state chart diagram type. The inline comments name the class, so I update them too. Otherwise they would describe a type that no longer exists.

One thing needs care here. `filterElement` and `newPresentation` override methods in `CreateModelPresentationCommand`. Their parameter types have to change in the base class in the same step. If the base class still takes the old element type, these become overloads. Depending on whether the base methods are abstract, the build either fails or the overrides silently stop being called. So I need to check the base class signatures. I also need to confirm that `DiagramKind` covers exactly the set of diagrams that `StateChartDiagram` did, because every type check here depends on that. The cast of `getTop()` to `CompositeState` stays. Elsewhere `getTop()` now appears typed as `ActionState`, so the cast is still needed, and it should still hold for the top state.

Some edge cases must survive unchanged. The self-drop check compares by identity after casting each element to the element type, so every entry in `elements` must still be an instance of the renamed element type. Otherwise the cast throws before the comparison. Because of the `topState == null` guard, every element in one command run still gets the same parent. The counter is still incremented once per created state, and an element that is rejected early does not consume a number, since the early null return comes first.

Tests should pin down the following. `canExecute` is false for an activity diagram and for a diagram of an unrelated type. It is false when the selection includes the target diagram, and that case logs "SubmachineStateForbidToSelf". `filterElement` returns null for non-state-chart and activity elements. Two accepted elements in one command share the same parent and get consecutive "SubmachineState" names. `newPresentation` returns null for anything that is not a submachine state.